Http1Request spells out java.nio.charset.StandardCharsets in full every time it decodes or encodes header bytes as ISO-8859-1. This makes the header lookup and content-type parsing harder to read than the rest of the codec. It should be brought in line with the usual import style. Behaviour must stay exactly the same.

In Http1Request, getHeaderValue walks the headers and turns each name into a String with java.nio.charset.StandardCharsets.ISO_8859_1. It compares that name to the requested one ignoring case, and it decodes the value with the same charset. contentType does the reverse: it encodes the content-type value back to bytes before handing them to ContentTypeParser. All three uses name the class in full, which makes long lines for no reason. I'll import java.nio.charset.StandardCharsets and use the short name.

The same kind of tidy-up is probably worth doing in Http1Connection, where java.io.ByteArrayOutputStream is written out in full in the chunked-body loop. The ServerStatus test stubs could also be swapped for ServerState. That is the same kind of work, but it is separate from this file. I'm not switching to UTF-8 or any other charset. ISO-8859-1 maps each byte to exactly one char and back again, and the header comparison and the parser's byte offsets depend on that. So the charset stays as it is, and only its spelling changes. No new test is needed. The existing tests for header lookup and content-type parsing should pass as before, including the null-value path that yields an empty byte array.